Presenter injection in our screens is inconsistent. Some declare their lazily created presenter with the project's own LazyProvider, others with di.Lazy. Every screen should use the standard Dagger lazy type, so injection looks and works the same everywhere and one wrapper can be retired.

In DownloadedProductsFragment, lazyPresenter is a lateinit LazyProvider<DownloadedProductsPresenter> imported from inject. Its doc says it has to be set before createPresenter runs, otherwise an UninitializedPropertyAccessException is thrown. AttachmentDetailsDialog has the same shape and calls lazyPresenter.get() in createPresenter. PlayerDetailsFragment imports di.Lazy instead. The screens therefore depend on two wrappers that are probably near-identical, when dagger.Lazy already covers this case. I'm changing the field type to dagger.Lazy and swapping the import. I'm not writing another adapter, because the calls use get(), which dagger.Lazy also provides, so nothing else in the file should need to change.

The lateinit contract and the null-until-first-load page state stay as they are. I still need to check where lazyPresenter gets assigned, such as component inject methods or test setup, so those places pass a dagger.Lazy. The other screens need the same migration. Once nothing imports the old LazyProvider and di.Lazy, they can be deleted. A test should confirm that createPresenter resolves the presenter through the injected dagger.Lazy, and that reading the field before it is assigned still fails as documented.